Under Robolectric, each test builds a fresh application, but the store state lives in a holder that outlasts it. A new app therefore finds the store and pending store left by an earlier test, not a clean start. Tests should start with empty store state, as a new process does.

TestStoreApplication.onCreate already resets process-wide things before calling super.onCreate(): it clears Firebase instances and initializes a fresh FirebaseApp with local options. StoreStateHolder gets no such reset. Its store and pending store persist across tests in the same JVM, so an app created for a later test picks up state an earlier test's app found. That probably explains why some Kino tests needed account ids that no other test had used before, which is why they are being moved to new ids.

The fix is to set both the store and the pending store to a fresh StoreState() before super.onCreate(), next to the Firebase reset, so that the app's own startup sees the empty state a real new process would have. I reset both holders. Clearing only the current store would leave a pending one to be promoted later. A useful test runs two tests in a row and checks that the second app sees no store from the first.